Primary call-to-action buttons across the app are built with an older lowercase helper, `primaryTextButton`, which is imported from several different component packages. Screens should all use one shared primary button component, so these buttons look and behave the same everywhere and can be maintained in one place.

In the native ad views, the remove-ads button in `NativeAdContent` and the download button in `NativeAppAd` both call `primaryTextButton` with `text`, `onClick` and a `fillMaxWidth` modifier. Other screens do the same, but their imports point at different packages, including `app.view.components`, `components` and `Db`, and one passes `label` where others pass `text`. I want every call site to go through `app.ui.tables.PrimaryButton`. A simple rename of the old function would not fix the scattered imports, and the named-parameter calls only keep compiling if the new component accepts `text`, `modifier` and `onClick`. I still need to check how it handles the `label =` call and the positional call in the name screen.

This file sits in `app.view.components`, the same package as the old helper, so it needs an explicit import for the new one. The arguments stay unchanged, including the ad label, which is the v2 string, a space, then the app name. After the switch I will search for any remaining `primaryTextButton` references before deleting the old helper. A test should confirm that each button still shows its text, fills the width and fires its callback when tapped.